The confirm-send prompt should keep showing the unit's display name along with its cost, now that unit templates are looked up as a different stats type whose display name lives under a different field. Without this, the prompt no longer builds against the new template lookup.

Right now `ConfirmSendAction.execute` builds its message from a decoded prefix, then `this.unit.getTemplate().name`, then another decoded piece and `this.unit.cost`. `Unit.getTemplate()` now returns a `UnitStats` from `GameAssets.findUnit`, not a `UnitTemplate`. The player-facing display name on that type is `label`, so reading `.name` no longer fits. The simplest fix is to read `.label` at the same spot and leave the decoded strings, their keys and the rest of the message untouched. I'm not adding a helper or going through another accessor, because `IndexInputCommand` is getting the same one-word switch, and keeping the call sites alike is easier to follow.

Every other caller of `getTemplate()` or `findUnit` that reads the old name field needs a look. A quick test should pin down that, for a unit with a known template, the prompt contains that template's label followed by the cost.